After a successful fingerprint login with auto-login on, the fingerprint login screen opens the main screen or the ad screen but stays alive in the back stack. The user can return to it, and it keeps listening to the fingerprint sensor even after it closes. The screen should close once it has handed off, and it should stop fingerprint identification when a new attempt starts and when it is destroyed.

Right now startFingerIdentify builds a new a_2 every time and starts identification on it, without stopping any earlier instance. In the success callback, with autoLoginEnabled, it dismisses fingerDialog and starts either MainActivity through RePlugin or AdvertisementActivity, depending on adverImageUrl. The comment even says the screen is not finished in either case. Only the auto-login-off branch calls finish(). The result is a stale login screen behind main. Because nothing ever cancels the running a_2, a destroyed activity can still receive sensor callbacks.

I'll call finish() after either start in the auto-login branch, and I'll update the comment to match. Before creating a new a_2 in startFingerIdentify, I'll cancel the old one through a(). The name is unclear, but a() is what cancels it. I'll also add an onDestroy that cancels the instance if it exists. A null check covers the case where identification never started. Tests should check that the screen is finishing after authentication succeeds. For the gesture screen, after destroy, a later sensor success should throw because no listener is registered. Related screens, such as SafeCenterActivity keeping its a_2 and the timers in the validate screens, need the same cleanup.